The parameter names on the chat repository's generate, suggestion and send methods no longer say what the values are. Callers end up guessing what "text", "language" or "chatId" carry. The names should describe the actual arguments so that call sites pass the right values in the right positions.

ChatRepository forwards its arguments to dataSource by position. generateChat passes text and language after the chip type and trigger value. fetchSuggestions passes text to search. sendChatMessage passes chatId, lang, the type's value and text to sendChat. The values moving through those slots are really the user's input, a banned reference, an option id and the last message. So the repository's names are misleading. Anyone reading it, or calling it with named arguments, could map the wrong value. I'm renaming the parameters rather than reordering them, so the positional calls into dataSource keep exactly the same order and behaviour. Nullability, the null-type note on sendChatMessage and the mappers are untouched.

I still need to check the dataSource signatures to confirm the new names match what each position actually means there. Callers that use named arguments must be updated, because the old names stop compiling. A test should confirm each repository argument reaches the matching dataSource position, including null values.